In the abnormal-data declaration chart, when every plotted value is below the upper threshold, the left axis top is meant to sit a bit above the threshold line. The headroom is computed from the wrong quantity, so the axis top lands in an unintended place. It should be proportional to the axis's actual value range.

When data2's Y maximum is below upperLimit, I raise the left axis maximum to upperLimit plus 0.2 times a span. The comment says that span is the axis range, giving 50 + (40 − 0) × 0.2 = 58. The code, however, subtracts leftAxis.getMinWidth() from getAxisMaximum(). That is the axis label's minimum width in dp, not a data value. So the headroom depends on a layout setting rather than the data range and can come out too large, too small, or negative. The fix is to subtract getAxisMinimum(), which is what the comment describes.

I am keeping the 0.2 factor and the condition as they are. getAxisMinimum() and getAxisMaximum() probably reflect the axis's computed or explicitly set bounds at this point. I still need to check that they are set before this runs. If they are not, they may still hold stale or default values. A test should set a minimum, a maximum and an upperLimit, then check the resulting maximum against the formula in the comment.